The adapter behind the French Touch expandable list stores its group entries in a field called `models`. The query loop uses `datas` and `data` as names. But the group entries are city names, taken from the distinct `city` column in descending order. The generic names make the class harder to read. Each reader has to work out again what a group is, and the same applies to the click handler that starts the grid activity. The fields and locals should say that they hold cities and rows. Behaviour must not change at all.

Right now `setSubItems` clears `models` and runs a distinct, descending query on the `city` column, keeping the result as `datas`. When that list is empty and no download has been tried yet, it sets `downloadTried`, shows the progress bar and calls `downloadData`. Otherwise it builds a new list by adding `data[0]` from each row and calls `notifyDataSetChanged`. `getGroupCount`, `getGroup`, `getGroupView` and the child click listener all read from `models`. The listener reads it when the click happens, so it takes whatever list is current at that moment. The code is correct. The trouble is only that "models" and "datas" say nothing about what they hold. Every group is a city name, and each query result is a row of one column.

I'll rename the field to `cities`, the query result to `rows` and the loop variable to `row`. I'll also update the comment in the click listener so it talks about the "cities list" instead of the "models list". One option would be to store `String[]` rows directly so the loop goes away. I'm not doing that, because `getGroup` returns `String` and the rest of the adapter expects plain strings. This should stay a pure rename. I'm also not touching the `new ArrayList<>()` that comes right after `clear()`, even though it looks redundant. The comment there says a fresh list replaces the cleared one. Changing that is a separate behaviour question.

All the places that use the field appear to be inside this class, and Java rejects any reference I miss. Still, I need to check whether anything else in the package reads the package-private field. The class uses a `@Bean`, and generated subclasses or other classes could touch it. That's probably not the case, but I'll grep for `models` in the project to be sure.

No new tests are really needed. What must stay the same is that the group count and group titles match the distinct cities in descending order. The single download attempt on an empty table must still happen exactly once. A click must still pass the city at the clicked group position to the grid intent. Any existing adapter test should pass without changes.